The Robolectric tests each keep their own private loop for waiting until the running game reaches some state. In RenderTest, ServicesTest, InGameTest and LifecycleTest these copies differ in how often they idle, how their failure messages read, and whether they say what was awaited at all. RenderTest's version reports only "waited, last" plus the current frame, which leaves a timeout hard to diagnose. I want one shared way for tests to wait for a frame part or condition, with a failure message that names what was expected. Tests should also shrink to their actual steps.

Right now RenderTest has a private `await(BooleanSupplier)`. It loops for up to 60 seconds, calls `host.idle(50)` between checks, and asserts with the message "waited, last " plus `host.frame()`. Every call passes a lambda. Most of them only ask whether `host.frame()` contains a string, such as `HOME.get(1)` or `INFO_BACKGROUND`. Two are compound: one checks that `firstFrames().size()` grew past a saved count and that a given quad is on screen. ServicesTest has its own `await(String, BooleanSupplier)` and `awaitFrame`, which idle 100 between checks and print captured lines. InGameTest and LifecycleTest wrap similar loops in their own styles. The problem is the duplication, not a single bug, and RenderTest's message never says what the test expected to see.

I am moving the waiting into GameHost, since every test already holds a host and the loop only drives that host. The other tests are getting `host.await(what, condition)`, `host.awaitFrame(part)`, `host.awaitCount(part, n)`, `host.frameNumber()` and `host.save(...)`. So RenderTest should use the same calls and drop its copy along with the `BooleanSupplier` and `assertTrue` imports. I considered keeping a thin private wrapper in RenderTest, but it would bring back the same drift. Plain frame checks become `host.awaitFrame(...)`. The two compound checks become `host.await` with labels: "a new context" after pause and resume, and "the half size" after the 240×400 `surfaceChanged`. A timeout then names the step that stalled.

Some edge cases need care. The compound waits still need both halves. `firstFrames().size() > contexts` alone would pass on the first loading frame, before the home quads arrive. The frame check alone would pass on the old context's frame. For the resize, `contexts + 1` has to stay strict, because it is the second new context since the count was taken. I have to confirm that the shared `await` keeps the 60-second ceiling, and I need to check which idle step GameHost uses, since the old loops used 50 and 100. Timing-sensitive asserts such as `firstFrames().get(contexts)` depend only on the condition being met, not on step size. The failure message should carry the label and probably the last frame or the printed lines. That means GameHost has to collect its printed output itself, not rely on tests overriding `print`, as ServicesTest and InGameTest do today.

Beyond RenderTest, GameHost needs the new helpers. ServicesTest, InGameTest and LifecycleTest switch over and lose their own loops, and ServicesTest and InGameTest also lose their anonymous `print` overrides and their local line lists. LifecycleTest creates a GameHost and assigns its `controller` so the helpers work with a controller it builds itself. ServicesTest's file writing moves behind `host.save`.

These tests should behave exactly as before: loading icon first, then home with the background at the bottom and HOME on top, then info layered over it. A new context should show LOADING first after pause and resume, and the half-size layout should follow the resize. The only visible difference should be clearer timeout messages.